Every test that starts the app on the Discover tab repeats the same setup. Each one opens a session for the seeded user 1001, writes the access token into the "tokens" preferences, builds and sets up MainActivity, and idles the main looper. The test classes across the suite copy the same sign-in block too.

I want the Discover tab tests to stop restating this, so that each test reads as what it checks rather than how it signs in. A later change to how sign-in works should then only need to be made once. The tests' behaviour and assertions should stay exactly as they are.

Three tests in DiscoverTabTest begin with the same lines. They call `Backend.startSession("1001")`, commit the token under "accessToken" in the "tokens" shared preferences, run `Robolectric.buildActivity(MainActivity::class.java).setup()`, and idle the main looper. Two of them then take `.get()` right away. The panic banner test keeps the controller and reads the activity from it later. The other test classes have the same sign-in shape in their `@Before` methods, and they are moving onto a shared `SignedInTest` base.

For this class I'm keeping a local private helper instead of inheriting that base. The reason is ordering. The panic banner test calls `Backend.reset()`, then rewrites `Backend.state.users[0]` with a `panicMessage`, and only then signs in and starts the activity. The Discover tests also want the activity started as part of sign-in, which is more than a base class that only stores a token provides. Setting the user's state after a shared `@Before` has already opened the session would probably still work, but I'd rather not change when the session starts relative to the seeding. So each test keeps its own `Backend.reset()` and any seeding, and then calls the helper. The helper does the session, token, activity setup and looper idle, in the same order as now.

The helper returns the `ActivityController<MainActivity>`, not the activity itself. The panic test holds on to the controller, and returning it keeps that test's shape unchanged. The other two tests simply call `.get()` on the result. This needs an import of `org.robolectric.android.controller.ActivityController`.

The `Context`, `RuntimeEnvironment` and `shadowOf` imports are still used inside the helper, so they stay. The looper idle has to remain after `setup()` and before the helper returns, because the first assertions read the fragment found under `R.id.mainFragmentContainer` and its binding. Those only exist once pending work has run. No new test is needed, since this is a pure restructuring. The existing assertions on the shelves, the search and filter bar, and the panic banner are what confirm that nothing moved. They should pass unchanged, which shows that sign-in and the start-up order are the same as before.